When the compress checkbox in the options panel is clicked, the listener hands ToggleCoroutine an inline lambda that calls stopProcessing. The project's other coroutine code passes named callback objects. This callback should become a named, kind-tagged callback too, so toggle dispatch follows one shared convention and is easier to trace.

In CheckedToggleListener's click handler, the code reads checkBox.isChecked(), which is the value after this click's toggle. It then builds an anonymous Function0 that calls singleViewModel.stopProcessing() and returns Unit.INSTANCE. Finally it launches ToggleCoroutine in the view model's viewModelScope with the checked value, the model and that lambda. The lambda works, but nothing names or tags it, while the surrounding code refers to a DispatchLambda of kind 0. I'll add a DispatchLambda1 that implements Function0 and holds an int kind plus the SingleViewModel. Its invoke calls stopProcessing and returns Unit. The listener then constructs it with kind 0.

The parameter ToggleCoroutine takes probably is Function0, which DispatchLambda1 satisfies, but I should check that. The comment should describe the callback as a DispatchLambda1 of kind 0. Behaviour does not change: invoke ignores kind and always stops processing. The try/catch and the launch arguments also stay as they are. A test should confirm that toggling still calls stopProcessing exactly once and passes the post-toggle checked state.